The getters in MaxDocumentID each copy a database result into a throwaway local variable and then return it. This adds noise to a very small class. I want each getter to return the database value directly, with behaviour unchanged, so the class is easier to read and maintain.

Right now each of getMaxEntID, getMaxMouvID, getMaxMvtlID and getMaxEcheanceID calls one method on db: getMaxPcvIDEntete, getMaxPldCodeLigne, getMaxMvtlCodeLigne and getMaxPevIdEcheance. Each stores the result in an int local (Entid, mouvid, mvtlid, echeanceid) and returns that local. The locals add nothing. There is no conversion, no check and no logging between the call and the return. Returning the call's result directly gives the same value and type with half the lines.

This is purely cosmetic. The db calls, their order and the int return type all stay the same, so callers need no changes. One edge case is worth a look: if any db method returns a boxed Integer, storing it in an int local would unbox it and throw on null. Returning it from an int method unboxes it the same way, so that behaviour is unchanged. Existing tests of these getters, if any, should pass untouched. A simple test with a stubbed db could confirm that each getter returns exactly what its db method returns.